The game activities build simple strings awkwardly. Score text, log messages and the "name + score" lines appended to the score file are made through verbose StringBuilder chains. Intents are created with fully qualified class names even inside the same package, and some strings are passed through toString() for no reason. This is hard to read. Simplify it without changing the text that is written or launched.

In MelodyGame's touch handler, once the game has stopped, a tap turns mGameThread.getTotalScore() into scoreS through a throwaway StringBuilder. It logs name the same way and joins name, scoreS and a newline into list before appending it to the score file. Plain concatenation produces the same text, so I'll use "" + for the int and name + scoreS + "\n" for the line. Concatenating a null name still gives "null", just as StringBuilder.append does, so the log and file output stay the same if the extra is missing. The Intent to Assessment names wsg.game.pp.MelodyGame.this. Plain MelodyGame.this means the same thing inside the class.

RhythmGame has the same pattern and gets the same treatment. NewPlayer builds listScore, MelodyInstructions uses a qualified class literal, and Assessment and WSGPSPortalConnection call toString() on values that are probably already Strings. Assessment also has a redundant FILENAME copy of filename. A test should pin down that the score line written to the file and the TOTALSCORE extra are byte-for-byte unchanged, including when no extras are present.